When the reward screen's close button is tapped, the applause sound is only paused, so its media player and the asset file handle it opened stay held after the screen finishes. Closing the screen should stop the sound and free these resources, so repeated visits don't leak them.

Right now RewardActivity opens applause.wav through getAssets().openFd, hands the descriptor to a new MediaPlayer, prepares it and starts it. The AssetFileDescriptor is never closed. The close button's click handler calls player.pause() before finish(), so the player keeps its native resources after the activity is gone. Each time the screen is shown, another player and another descriptor are probably left behind. Back is ignored, so the close button is the only exit I need to handle.

I'll call release() instead of pause() in the close handler, since the player is never reused after finish(). I'll close afd right after setDataSource, because the player no longer needs the descriptor once the data source is set. I'll also update the onBackPressed comment to say the sound is stopped rather than paused. If the player is null, release() would fail. That path still needs a look. A test should check that closing the screen releases the player and silences the sound.